AppliedAttributeViewData.hashCode depends on BooleanHashing.addHash for its boolean-mixing step. Other code in the project already goes through HashCodes for the same job. Hashing helpers should come from the one shared place, so that the separate utility is no longer needed here and equal objects keep hashing alike.

Right now hashCode starts from the existing hashCode value plus the filteringViewData hash, or 0 when that is null, and multiplies by 31. It folds in shouldShowAsSaved and then isFilteringEnabled through BooleanHashing.addHash with multiplier 31, and finally adds Boolean.hashCode(isRemovable). The file already imports hashing.HashCodes, and another class is switching its combineHash call over to HashCodes. So the plan is to call HashCodes.addHash with the same arguments and the same nesting, and to drop the booleans.BooleanHashing import.

I am not redesigning the hash or changing the boolean order. The comment ties that order to equals, so I leave it alone. I still need to confirm that HashCodes.addHash exists with the same (int, int, boolean) signature and gives the same results, so that hash values do not shift. I also need to find any other callers of BooleanHashing. A test should check that equal instances, including ones with a null filteringViewData, produce equal hashCodes, and that the values match what the code produces now.